In the bottom sheet for editing an enlisted variant, a discount amount that is not a number, such as a lone ".", makes the screen fail when Enlist is tapped. The user should instead get the same "Please enter discount amount" message that an empty amount gets, with nothing sent. The sheet also reports "Product successfully enlisted" and closes whatever status the server returns, so a refused save looks like it worked. Only a real success should be reported that way. A 206 reply should show "Unapproved product can not be added to shop item!", any other code a generic error, and the sheet should stay open.

When Enlist is tapped, the sheet builds a DiscountModel from the spinner position. Position 0 sends "flat" with 0.0. Positions 1 and 2 pass the text of etDiscountedAmount straight to Double.parseDouble as "flat" or "percentage". An empty amount is probably refused before this point, given the message the user is meant to see. Text like "." or "-" gets through that guard, and parseDouble throws a NumberFormatException. Nothing catches it in the click listener, so the app goes down. The API call then goes through ProductApiHelper.enlistProduct directly, and its onDataFetched shows the success Snackbar, sets the shared flag and dismisses for every response, because it never looks at responses.code().

For the discount, I'll wrap the whole spinner branch in a try that catches NumberFormatException. The catch shows the "Please enter discount amount" toast and returns before the product items are built or anything is sent. Checking the text with a pattern first would mean writing my own idea of what parseDouble accepts. Letting the parser decide keeps a single source of truth. Position 0 never parses, so the try cannot affect it.

For the response, onDataFetched should treat only 200 and 201 as success. A 206 shows the unapproved-product text, and any other code shows R.string.something_wrong. In each of those cases the handler returns before the Snackbar, the flag and the dismiss, so the sheet stays open and observers don't reload. ProductEnlistActivity needs the same guard around its own discount parse, where "None" should also force a zero discount. EnlistedAdapter's empty onAuthError and onFailed should show the generic error too. getResources inside the callback assumes the fragment is still attached, which probably needs a look if the sheet can be closed while the request is in flight.

A test should type "." into the sheet's discount field and tap Enlist. It should then see the toast and confirm no request changed the stored item. Next it should set a valid amount, make the add-item endpoint answer 500, and assert that the generic error toast appears, the sheet is still showing and the item's discount value is unchanged. Whether a 500 reaches onDataFetched or onFailed depends on the helper, and I still need to check that.